The API news source converts feed items to news beans through a helper in the app channel package, so the infostream data layer depends on app-side UI code. The conversion should live in the infostream layer itself, so the data path builds and runs without that app dependency.

Right now `ApiInfoStreamSource.convertNewsBean` calls `InfoNewsUtils.convertApiBean` from `app.channel`. It passes the `InfoStreamItem`, the `ChannelBean`, two nulls and the `NewsRequestParams`. That pulls a UI-side utility into a data source. Other data-layer code is moving the same way. `NewsDataProviderImpl` now imports `infostream.ApiNewsConverter` instead of the old UI `InfoNewsUtils`, and it takes its click handling from a handler the screens part sets, rather than calling UI code directly. So I point this source at `ApiNewsConverter.convert` with the same argument order and drop the `app.channel.InfoNewsUtils` import.

Keeping the signature identical, with the item, the channel, the two null slots and the params, means the conversion should come out the same. I still need to confirm that the new converter really handles the nulls and the params the way the old helper did. I also need to check whether any other callers of the old helper remain. A test should pin down that converting an item through this source gives the same bean fields as before, especially id and channel, the way the widget test checks the ids it gets back.